GroupChat_Activity reads the saved login token with a bare numeric mode literal when it opens the "login_" preferences, and this happens in three upload paths. The literal hides what mode is meant and is easy to get wrong. The token lookup should say plainly that the preferences are app-private, with no change in behaviour, matching the cleanup of magic strings elsewhere.

Three methods in GroupChat_Activity, including sendStudentInfoToServer and two others near it, do the same thing. Each calls getSharedPreferences("login_", 0), reads "login_token" with an empty-string default, and then builds a timestamp with SimpleDateFormat. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the Android constants to see that the file is private, and a bare int gets no help from lint. I'll swap 0 for Context.MODE_PRIVATE at each of the three sites. That keeps this file in line with MainActivity, where the raw permission strings are becoming Manifest.permission constants.

Pulling the token lookup into a shared helper would remove the repetition, but it goes beyond a cleanup that should change nothing, so I'm leaving the structure alone. I need to check that Context is imported in this file. The value doesn't change, so the same preferences file is opened and stored tokens still resolve. No new test is needed. An existing check would only need to confirm that the login token is still read.